The business location list request builds four "latitude,longitude" strings through throwaway local variables that are each used only once. This clutters the method. It should read more directly, with exactly the same request values sent to "businessListMap".

Right now the request-building code in BusinessLocationListActivity does the same thing four times. It concatenates a latitude and a longitude with a comma into a local (centerpoint, location, point1, point2), then passes that local straight to the matching setter on BusinessLocationListRequestBean. None of these locals is read again, so they only add lines. I'll pass each concatenation directly into setCenterpoint, setLocation, setPoint1 and setPoint2.

Behaviour must not change. Java string concatenation still turns a null field into the text "null", as the comment says, so those values stay identical. setServiceType and the executePostRequest call stay the same. This matches the same inline cleanup in the other activities, such as CreateOrderActivity, ReservationActivity and MoveCarActivity. A test should build the bean from known coordinates, for example centre 39.91 and 116.40, and check it gets "39.91,116.40". It should also check that a null field still produces "null".